The home-switch test confirms that tapping a different family updates the displayed name and the stored "family_id" preference. It does not confirm that the business bundles see the switch. If the family service the bundles query keeps the old home, bundle screens act on the wrong family. The test should catch that.

The test clicks the first entry in the family list. It then waits for the name view to read "First" and asserts that SharedPreferencesUtil's "family_id" equals first.getHomeId(). That checks the app's own persisted state. The bundles don't read that preference. They ask MicroContext for the service registered under AbsBizBundleFamilyService and call getCurrentHomeId(). A switch could update the preference and the UI while that service still reports the previous home, and the test would pass anyway.

I'll add one more assertion after the preference check. It looks up the service by its interface class name through MicroContext.findServiceByInterface and asserts that getCurrentHomeId() equals first.getHomeId(). This depends on the app's startup having registered the service in the test environment, which I believe it does but still need to confirm. If nothing is registered, the lookup probably returns null and the test fails with an NPE rather than a clear message. That is acceptable, since a missing registration is also a defect. No production code changes here. This only tightens the test.